Money-card links do not open through one consistent path. The "/saveMoney" route and link type 8 call one MyFragment helper, while the JS bridge's "jump_moneycard" calls a different one. Users can therefore get different behaviour depending on how they reach the money card. All of these entry points should open the money card the same way, and only when the user is eligible for it. Separately, the link handler still reaches the IM manager through an accessor that no longer matches the one other callers use, so it must use NimManager's INSTANCE accessor.

Right now the link-dispatch class opens the money card in two places: the "/saveMoney" path case and the linkType == 8 branch. Both call MyFragment.Companion.start. The JS bridge does the same job through MyFragment.Companion.jump. Two helpers for one destination is how the entry points drift apart. I want every money-card entry to go through a single MyFragment.Companion.openMoneyCardIfEligible, which decides whether the card should open at all. That decision should live in MyFragment, not be repeated at each call site.

The IM calls have a similar split. This class calls NimManager.Companion.getHolder() to read getWikiPostData() for the group-wiki click in the linkType 16 branch, and again to reach checkRoomAndEnter for "gameid=" and "roomid=" links. Other callers are moving to NimManager.Companion.getINSTANCE(), so I am switching all of these to that accessor. The arguments stay as they are: the AppCompatActivity cast and the false/true flag for game versus room. In the wiki branch I could hoist getWikiPostData() into a local instead of calling it four times. I am keeping the change to the accessor swap so the tracking arguments stay exactly as they are now.

In the "/saveMoney" case, EventTracker.trackSdkWakeup with "7" still runs unconditionally after the open call. It fires even if the user turns out not to be eligible, and I am leaving that ordering as it is. For linkType 8 the context is still cast to Activity before the call, so the new helper must accept an Activity. Other files change at the same time: the splash screen's initNim, MainActivity's login call, and the JS bridge. GameInfoActivity now calls JumpKit.jump2 and JumpKit.openPopup, so I still need to check that this class exposes exactly those names. I also need to confirm that getHolder and start have no remaining callers before they disappear.

A test should pin down several things. "/saveMoney" and linkType 8 should both route to openMoneyCardIfEligible, and the wakeup event with "7" should still be recorded. A "gameid=" link should call checkRoomAndEnter with false and a "roomid=" link with true, each with the prefix stripped. linkType 16 should still track the group id, group name, game id and game name from the wiki post data.